Every caller of CommonUtils.castTo casts the result again to the class it has just passed in, for example (PlayerControl) CommonUtils.castTo(x, PlayerControl.class). The repeated casts add noise and can drift out of step with the class argument. Callers should get the requested type back directly, with no extra cast.

In the play-core creation task, both lookups, PlayResultApi on the null-controller path and PlayerControl afterwards, fetch a Cancelable from the handler holder. Each passes it through CommonUtils.castTo with a class argument and then casts the result again by hand. The same pattern appears in the other prepare tasks, in the play-core handler, in the advert task, and in a fragment that uses findChildView. The hand casts are probably needed because castTo returns a non-generic type. I make castTo generic in the class argument so the return type follows from it, and I make findChildView generic too. That is better than leaving the call sites alone or adding one helper per type.

Every call site must drop its redundant cast in the same pass. In this file that means the two locals. Behaviour should not change: the null-controller branch still finishes playback with a PLAYER_ERROR of "500001" and returns, and setController still runs before onCreatePlayCoreFinish. How castTo handles a null or mismatched object needs a look so it stays as it is. A test should check that castTo returns the same instance for a matching type and keeps its current result for a mismatch.